The view binding for the message tab fragment casts every ViewBindings.findChildViewById result to the field's view type, even though the lookup already returns the declared type. These redundant casts add noise and IDE warnings. They should go, with binding behaviour exactly the same, across all binding classes.

In the bind method, each view lookup for ivTabBg, tabLayout and vp wraps ViewBindings.findChildViewById in an explicit cast to ImageView, TabLayout or ViewPager2. The code then checks for null and breaks out of the missingId block, leaving id set to the view that was missing. The generic lookup infers its return type from the assignment target, so those casts add nothing. I will drop them rather than change the lookup helper or the null-check structure, because the helper already gives the right static type.

Behaviour should not change. A null result still triggers the break with the same id. A view of the wrong type under one of these IDs still fails on the compiler's implicit cast with a ClassCastException instead of reaching the missing-ID message. The sibling bindings, such as FragmentAnchorTabBinding and ActivityRankBinding, have the same pattern and need the same cleanup. Two cases are worth pinning down in tests. A layout missing vp must report R.id.vp. A wrongly typed view must still throw ClassCastException.